The SDK's blocking loading indicator can get stuck on screen. If hide is called right after show, before the queued UI work runs, the dialog still appears afterwards and nothing dismisses it. A hide should cancel any show that is still pending, so quick server calls never leave the indicator open.

Today show checks that the activity is valid and then posts a Runnable through SdkUtils.runOnUiThread that builds a LoadingDialog and shows it. hide also posts its work to the UI thread. When both are called off the UI thread in quick succession, the posted runnables can run in an order where the show runs last, or a show that is still pending runs after a hide meant to supersede it. The dialog then stays up with no later hide to close it. I probably also need to check whether runOnUiThread runs inline when already on the main thread, because that changes which interleavings are possible.

Rather than flipping a boolean, I'll keep an AtomicInteger counter of generations. Each show bumps it and captures the value. Each hide bumps it too. The show runnable then bails out if the current value no longer matches its captured one. This also drops an older show when a newer show has been issued, so only the latest request builds a dialog. A test should call show then hide before the main looper runs and assert that no dialog is showing. It should also call show twice and check that only one dialog is created.